The activities and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.back). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go across the codebase, and behaviour must stay exactly the same.

In SearchAndOrderActivity.onCreate, each view lookup (back, productsRecyclerView, img_search_cross, edt_search, no_data, place_order) is wrapped in a cast to the field's declared type. Since findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. The same pattern appears in ProductDetailActivity, including its add-to-cart dialog lookups. It also appears in the ViewHolders and getView code of CartAdapter, DrawerAdapter, NewsfeedAdapter, FavouritesAdapter and OrdersListAdapter, so I'm sweeping all of them together.

Inference only works when the result is assigned to a typed variable or field. Every site here is like that, so nothing needs an explicit type argument. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. A wrong layout ID would still throw ClassCastException, at the same call site. No test is strictly needed. A clean compile, plus opening each screen and dialog once to confirm the views bind, is enough.